The login screen observers, such as the one that opens the NemID web login, implement an opaque interface named `s` from package `g.p`, override a method named `c` and call `.i(...)` on the view model's values. Nobody can tell what these names mean. They should be written against the standard AndroidX lifecycle observer and value-setting API so they can be read, maintained and kept in step with the AndroidX library.

NemIdLoginObserver currently implements `g.p.s` and overrides `c(Object)`. It casts the value to Boolean and, when it is true, builds the web fragment arguments with Web_Url NEM_ID_LOGIN and navigates to `R.id.webFragment`. After that it writes FALSE back through `messages.i(...)`. In context these are clearly the lifecycle Observer contract and a LiveData-style setter, just under names that are unclear. I am switching the class to implement `androidx.lifecycle.Observer`, renaming the callback to `onChanged` and calling `messages.setValue(Boolean.FALSE)`. That says what the code does without changing how it behaves. The order stays the same: the reset happens only after navigation has been requested.

This only holds up if it is done consistently. GotoHomeObserver, BiometricDialogObserver, ErrorDialogObserver, NemIdFallbackObserver and GotoConsentObserver need the same change. Whatever registers these observers, and the view model fields such as `messages`, probably also need to expose the real Observer and LiveData types. That still needs a look. `setValue` needs to run on the main thread, which the observer callback already does. A null value is still unboxed and throws, as it does today. A test should check that a true value navigates to the web fragment with NEM_ID_LOGIN and then sets `messages` to FALSE, and that a false value does neither.